The pairing-failed screen's data binding exposes two view fields, `warningIcon` and `footerText`, whose names do not match the view ids used in the layout. The same mismatch between binding fields and layout ids appears in several other screens' bindings. The binding's public field names should match the layout ids so code that finds views by binding stays consistent and readable.

Right now `ActivityDiscoveryDevicePairingFailedBinding` declares an ImageView `warningIcon` and a TextView `footerText`. The protected constructor takes these as parameters and assigns them to the fields. Generated-style bindings name their fields after the view ids, and the layout probably now uses `imgClose` and `tvTitle` for those two views. So the stale names leave callers using identifiers that no longer line up with the XML. I plan to rename the fields and the matching constructor parameters to `imgClose` and `tvTitle`. The same kind of rename is being made in the related bindings, for example `FragmentCameraPreviewBinding` and `FragmentKasaTrvSmartControlPreviewDialogBinding`, so this file follows that convention rather than adding aliases or keeping both names.

The class comment says constructor parameter order must match the implementation's casts. I keep each renamed parameter in the same slot so the types line up and only the names change. Every caller of `warningIcon` or `footerText` will stop compiling. That includes the Impl subclass, the activity, and probably any tests, so I still need to search for those uses and update them. The existing `closeIcon` and `titleText` fields stay unchanged alongside the new `imgClose` and `tvTitle`. That naming is easy to confuse, so I should make sure each caller reaches the intended view. A test should check that inflating the layout fills `imgClose` and `tvTitle` with non-null views of the expected types.